The command-sender abstraction is still named CommandSender2, and platform classes carry vague names like LiteCommand and PluginCommandHandler. That makes the command layer hard to read and navigate. Rename these to clear, platform-descriptive names across the project, so execution and tab completion read consistently everywhere.

In this class, ProxyCommand extends Command and implements Command2 and TabExecutor. Its execute and suggest overrides take a CommandSender2 and pass it straight to the dispatcher's command module, either to execute with the owner or to tabComplete with this command's name. The class has no logic that depends on the type's name, only its signatures. So the rename means changing the parameter type in both overrides to the renamed Sender interface and leaving the bodies alone.

The overrides must match Command2 exactly. Command2, CommandModule.tabComplete and execute all have to move to Sender together, and probably any import of the old type needs updating. The same goes for the other classes that take the old type, such as CommandWrapper, VelocityCommand, PermissionCommand, Permission2 and NoOpDatabase. An alias or deprecated shim would keep the confusing name alive, so I'll do a clean rename. Mostly the compiler confirms it. A dispatch test, plus one for tab completion, would show that the behaviour is unchanged.